Several widget test classes each define their own identical private helper for reading which drawable resource an ImageView shows, and another test reaches into Robolectric shadows inline. This duplication should go: one shared helper that all widget tests use, so icon assertions read the same everywhere and change in one place.

Right now BitmapWidgetsTest and TextWidgetsTest each declare a private View.iconOf(id) that finds the ImageView, takes its drawable, and returns shadowOf(drawable).createdFromResId, or null when there is no drawable. StreakWidgetTest does the same lookup inline twice without the null guard. The shared test utilities file already holds View.textOf, so the natural home is a public View.iconOf there, returning Int? so a missing drawable yields null instead of throwing. I'd rather move it than lift it into a base class, because the shared helpers like textOf are top-level extension functions and the tests don't share a superclass.

With that in place, the private copies and their now-unused imports (shadowOf, and ImageView where nothing else needs it) come out of the test classes. StreakWidgetTest's asserts then call view.iconOf for the check slots and the emoji image. The expected values stay the same, so the tests should pass exactly as before.